AddLockTest is flaky at the point where it returns to the home screen after activating a new lock. It assumes exactly three backs reach MainActivity. When a passing progress message is showing, one back only closes that message, so the test misses home. Navigation home should be reliable regardless.

Right now, after tapping btn_add and seeing the "设备已激活" toast, the test sends back three times. Then it taps 开锁 until it sees the 我家 home label, and asserts that MainActivity is on top. The count of three assumes every back pops an activity. When a progress message happens to be up, a back only dismisses that message, so the test lands one screen short of home and the later steps fail or time out.

Instead of hard-coding a larger count, which would overshoot and leave the app whenever no progress message appears, I loop. I send back only while phone.top() is not a MainActivity, capped at 6 attempts so a broken navigation cannot spin forever. If the cap is hit, the existing until and assertEquals checks still report the failure. Nothing else needs changing. The test itself pins the behavior: asserting MainActivity after the 开锁 tap and before the command check.